If Android kills the app's process while the class moments screen is open, returning to the app does not bring the feed back: rebuilding the moments tabs from their saved state fails. Users who switch away for a while and come back should see the same moments list as before. A regression test should reproduce the kill-and-restore cycle properly, with the state actually written to a parcel.

Each tab fragment gets a `MyCommentListener` in its arguments bundle as a Parcelable. Right now it is a non-static inner class of `MomentTabbarFragment`, and its `CREATOR` is an instance field. That works only while the bundle still holds live object references. After process death the arguments come back from a parcel, and Android needs a static `CREATOR` on a class it can build without an enclosing fragment. Neither holds, so unparceling the arguments breaks and the tabs cannot be restored. I will make the class static with a static `CREATOR`. Because a static class cannot reach the fragment's `topBarView`, the top bar is passed in through the constructor. `writeToParcel` still stores nothing, and a view could not be parcelled anyway, so a restored listener has no top bar. `callbackMonitorClassData` therefore has to check for null rather than crash. Whether the restored screen's top bar still gets its class items some other way needs a separate look.

The test has to marshal the saved state for real. It calls `callActivityOnSaveInstanceState`, writes the bundle into a `Parcel`, reads it back, and then builds a new `MomentActivity` from that bundle using the original intent. A plain in-memory bundle would keep the old listener objects and hide the bug. After idling, the test checks that the restored activity's tab 1 list has 2 rows.